Signed answers from the server are accepted once their signature checks out, no matter how old or how far in the future their timestamp is. An older signed answer delivered again would pass. Both response paths that verify the server signature should refuse an answer whose timestamp is unreadable or more than five minutes from the device clock, and report it as a verification failure.

Right now both verification paths read `serverTimestamp` from the response and feed it into the signature check. On a bad signature they log and return `SignedAPIError.ServerVerificationFailed("Invalid signature")`. On success they log "Server signature verified" and carry on. The timestamp is signed, but nothing compares it with the present. So a validly signed answer stays acceptable forever. I want one private helper in the companion object so both call sites share the same rule, plus a constant for the allowed skew of 300 seconds. Writing the comparison inline twice would let the two paths drift apart.

The helper parses the string with `toLongOrNull` as epoch seconds. It compares against `System.currentTimeMillis() / 1000` using an absolute difference, so timestamps too far ahead fail as well as those too far behind. Anything that does not parse counts as stale rather than being let through. I run the check only after the signature passes, so a tampered response still reports "Invalid signature". A stale one returns the same error type with "Stale timestamp" and its own log line. Callers probably need no change, because the failure type is one they already handle.

Some things still need a look. If the server ever sends milliseconds, every answer would be rejected. A device whose clock is badly off will also fail every call. Tests should cover:
- exactly 300 seconds of skew is accepted and 301 is rejected, in both directions;
- a non-numeric timestamp is rejected;
- a bad signature still takes precedence.